The image sources disagree on where file↔URI conversion lives: some call a broad URI utility class and others call a conversion class by a different name, and the code probably does not build cleanly as a result. All the image sources, including the URI/path holder, should use one shared conversion helper with the same behaviour.

UriWrapper holds either a URI or a path and derives the other one lazily, caching it. It derives the path through UriUtils.toFile and the URI through UriUtils.toUri(FileUtils.toFile(mPath), false). FileSource and ImageSource also call UriUtils. FilePathSource, however, already calls a FileUris conversion, so the sources are split. I am creating a small FileUris object that holds only the two conversions these sources need, and pointing every caller at it. I prefer this to growing UriUtils further, because a narrow helper makes it clear what each image source depends on. The other callers probably still need a check.

In UriWrapper only the import and the two call sites change. The caching stays as it is: a null path is not cached, so a content URI with no MediaStore DATA row is queried again on the next access. Because the URI getter passes mustExist=false, the new toUri returns a file-scheme URI even when the file is missing. It returns null only when FileUtils.toFile gives no file, which is probably the case when mPath is null. Tests should pin down four things: a missing path still yields a file URI, a file URI converts back to its path, a null-scheme URI is read as a path, and an unrelated scheme or an unmatched content URI gives a null path.